In the coupon list, when the server returns a failure (succeed value 0) while loading a later page, the whole list is replaced by the empty view. Earlier pages already loaded should stay visible. Only the load-more should fail, and users should still see the server's error text.

Right now, in the response handler, any response with getSucceed() == 0 calls showBlackView(true) and then toasts getError_desc(). That is right for the first page, where there is nothing to show. On a later page it hides coupons the user has already scrolled through, and the adapter is never told that loading ended, so the load-more footer probably stays stuck spinning. So I branch on page == 1. The first page keeps the empty view. Any other page decrements page and calls adapter.loadMoreFail(), and both paths keep the toast.

The decrement matters because page was probably advanced before the request was sent. Without it, a retry from the footer would skip a page. I should check that the network-error path and the empty-data branch treat page the same way. A test should pin down three things. A failure on page 1 shows the empty view. A failure on page 2 keeps the list, puts the adapter in load-more-failed, and leaves page back at 1. The toast text comes from getError_desc in both cases.